The accessor that returns the currently logged-in user from the stored login info is called `getUser_2()`. The name says nothing about what it returns, and callers across the fragments, activities, the token service and `LoginTool` have to guess. It should carry a name that clearly means "the logged-in user", and every caller should keep its current behaviour.

Right now `CustomApplication.getUser_2()` resets `user` and reads the login info string from shared preferences under `Constant.LOGININFO`. Its result is the stored login user. EastAreaFragment calls it in three places: when building the reservation list request (for the ID card and token), in the cancel request (for the ID card, nickname and phone), and before `LoginTool.refresh` when the token needs refreshing. The "_2" suffix is unclear and hides the meaning, so I am renaming the method to `getLoginUser()` and keeping the body as it is.

A pure rename means every call site has to move at the same moment, or the build breaks. That covers the East, North and Cadre fragments, `ExpertScheduleActivity`, `ModifyPersonInfoActivity`, `LoginTool.refresh` and the `ServiceToken` timer, plus other files that probably also call it and still need a look. Null handling stays the same. The fragments still dereference the result directly, while `ServiceToken` and `LoginTool` check for null. The branch values and request parameters are untouched. A compile of the whole project is the main check. A test could also confirm that `getLoginUser()` returns the user parsed from the stored login info, and null when nothing is stored.